There is no way to point the app at a different backend, such as a local or test server, without editing code. Requests go to the hard-coded hosts, and the several HTTP clients in the app each build their own setup. When the `eduol.backend` system property is set (for example `http://127.0.0.1:8765`), every request from every client should go to that scheme, host and port, with its path kept the same. When the property is unset, behaviour should not change. This would make it possible to run the app end to end against a controlled server.

The main client is built once in `initOkHttpClient`, with a cache, a logging interceptor and two cookie interceptors. Other classes build their own `OkHttpClient`s: `LoadFileModel`, `HttpManager` and `OkHttp3Util`. Each Retrofit instance probably takes its base URL from constants, so no single place decides where requests go. The caching interceptor calls `NetworkUtils.isAvailableByPing()` twice, once to force the network and once to choose the response headers. When it rewrites the response, it calls builder methods named `url`, `i` and `c`. What those names mean is unclear, and they do not match the `Response.Builder` operations the comments describe: drop `Pragma`, set `Cache-Control` and `Connection`, and build.

Changing every base URL would mean touching each Retrofit construction and each constant, and some requests may not go through Retrofit at all. Rewriting at the OkHttp level catches everything that passes through a client. So I'll write one interceptor that reads `eduol.backend` on each request. If the property is null or empty, it proceeds unchanged. Otherwise it keeps the request URL and swaps in the scheme, host and port taken from `HttpUrl.get(backend)`. Reading the property per request means tests can set it after the clients already exist. I'll add the interceptor first on each builder, so the cookie and logging interceptors probably see the rewritten URL. Because the cache works beneath the application interceptors, its keys should also follow the rewritten URL. For screens that build their own Retrofit, a small helper can return a plain client that carries the interceptor.

The ping is a problem against a local server. It probes real connectivity, not the backend, so it may fail in a test setup. The interceptor would then ask for `only-if-cached` and attach the offline headers. When the property is set, both checks should skip the ping and take the online branch. While I am in that code, I'll replace the unclear builder calls with `removeHeader("Pragma")`, `header(...)` and `build()`. That makes the 10-second `max-age` and the `max-stale` branches do what their comments say.

Some edge cases follow from these choices. A malformed property value makes `HttpUrl.get` throw, which surfaces as a failed call rather than a silent fallback. A backend URL without an explicit port gets the scheme's default port. Query strings and path stay intact because only scheme, host and port are replaced. The other client builders each need the interceptor added: `LoadFileModel`, `HttpManager` and `OkHttp3Util`. Any remaining place that builds its own client still needs a look.

Tests should pin down the following. With the property pointing at a local mock server, a request to any host arrives there with the same path and query. With the property unset or empty, the URL is untouched. With the property set, the caching interceptor returns `Cache-Control: public, max-age=10`, removes `Pragma`, and does not depend on the ping. Each test should clear the property afterwards, because it is global to the JVM.